Recharging shells on the qipiao recharge screen with WeChat Pay never finishes. The app asks the server for a WeChat order and hands it to WeChat, but the app has nowhere to receive WeChat's answer. The recharge screen keeps waiting, so the user sees neither the "未完成支付，请重新支付哦" prompt after cancelling nor "充值成功" with a refreshed balance after paying. WeChat's result needs to reach the waiting recharge flow, and the screen that receives it should close right away. A test should cover both the cancel path and the success path.

The recharge screen already has a WeChat option. When it is checked, submitting calls esports/v1/charge/pay with payment "2". The recharge code then waits on the EventBus for a WXPayResultEvent, and the comment on the new entry screen says RechargeWrapper is what waits. The existing test in this class covers the unfinished-payment dialog only through the path it already drives. Nothing in the app posts a WXPayResultEvent when WeChat replies. The WeChat SDK returns a pay result by starting an activity in the app's wxapi package. That screen does not exist, so the answer is lost and the subscriber waits forever.

The fix is a small Activity in com.ralvalor.esports.wxapi that implements IWXAPIEventHandler. In onCreate it asks WXAPIFactory for an API bound to WXPayConfig.APP_ID, lets it handle the incoming intent, and then finishes. onResp wraps the BaseResp in a WXPayResultEvent and posts it. onReq does nothing, because the app only cares about pay responses. Keeping the screen this thin leaves every decision about the dialogs and the balance refresh with the recharge code that already owns them. The screen probably also needs a manifest declaration so WeChat can start it. I still need to check that.

For the test, the easy shortcut would be to post a WXPayResultEvent straight onto the EventBus. That would prove nothing new, because it skips the entry screen and the SDK's intent parsing, which is the part that is broken. So the test acts as WeChat. It builds a PayResp with the chosen errCode and serialises it into a Bundle. It addresses that bundle to our package and entry class and sends it through the SDK's MMessageActV2 from a context reporting itself as com.tencent.mm. It then picks the started intent off the shadow application and builds the entry activity with it. That runs the real handleIntent and onResp chain and checks that the screen is finishing afterwards.

Timing matters here. The answer must not arrive before the recharge code has subscribed. So after each submit, the test waits until EventBus reports a subscriber for WXPayResultEvent, and only then replies. handleIntent runs inside onCreate and probably delivers synchronously on the main thread, so the cancel and success dialogs should already be showing when the helper returns. The test therefore reads them directly, without waitFor. The one exception is the balance text, which depends on a further currency/info call and does need the wait.

The test should check four things. The pay request carries payment "2". ERR_USER_CANCEL brings up the dialog titled "未完成支付，请重新支付哦". A second submit registers a subscriber again. Before answering ERR_OK, the test switches the stubbed currency/info response from 30 to 80 shells. After ERR_OK, the zq_alert_dialog_text shows "充值成功" and tvTicketAmount ends up reading "贝壳余额：80". Running cancel and then success in one activity also shows that a cancelled payment does not leave the flow stuck, and that the entry screen closes whatever the result.

The test needs new imports for Context, ContextWrapper, Bundle, EventBus, the SDK's MMessageActV2, BaseResp and PayResp, the framework's WXPayResultEvent, and the new entry activity. The WeChat-sending steps go in a private static helper so both answers share them.